The hand-written serializers for the API models, Stats among them, open structures through a terse `a` call on Decoder and Encoder. The goal is for them to call the standard `beginStructure` entry point directly, so the code reads clearly and keeps working with encoders and decoders that do not provide that shortcut.

Right now Stats' `deserialize` obtains its `a_2` reader by calling `decoder.a(serialDescriptor)`, and `serialize` obtains its `o_2` writer with `encoder.a(serialDescriptor)`. What that `a` does is unclear from its name. It is probably a convenience that begins a structure and wraps it, and it ties every serializer to whatever helper backs it. I want each call site to call `beginStructure(serialDescriptor)` explicitly and pass the result to the `a_2` or `o_2` constructor. That way the structure start is visible and uses the public Decoder/Encoder API. I still need to check that those constructors accept the composite decoder and encoder that `beginStructure` returns.

The rest of each method stays as it is. The field reads, the writes such as `output.t(0, stats.totalSeconds, serialDescriptor)`, and the final `x` that ends the structure all remain untouched. The same edit has to be made in every model serializer: TrackPlayedBody, Track, HeartbeatBody, ChangePasswordRequest and ChangePasswordResponse, UserInfo, TrackPlayedResponse and LoginRequest. A test should round-trip Stats and at least one model with optional fields, for example UserInfo or TrackPlayedResponse, through JSON. It should check that the encoded output and the decoded values, including defaulted fields, are the same as before.